When Alice, whose account is in EUR, transfers money to Bruno, whose account is in USD, Bruno is credited the same number without any currency conversion. He ends up with 52.50 USD when the transfer should be worth 53.37 USD. The received amount needs to be converted into the recipient's currency. Deposits and incoming transfers should also appear in the balance history with the correct amount and running balance, so players can see where their money came from.

Today the transfer test signs in as Bruno after Alice's transfer and expects 52.50 USD. That is his 42.5 deposit plus the bare 10 from Alice, which shows the credit step ignores that sender and recipient hold different currencies. The fix probably belongs where the transfer is applied to the recipient. The amount should be converted from the sender's currency into the recipient's, rounded to cents, and only then added, giving 10.87 and a total of 53.37. I prefer converting once at credit time and storing the converted figure over converting only when displaying. Storing it keeps the stored balance, the drawer text and the history row consistent. Rounding is the edge case to watch, since the history row and the drawer must agree to the cent.

The balance alone does not show that the credit was recorded as a proper operation, so the tests should also check the balance history. I am adding a helper, expectHistory, next to fillPayment. It opens "History" from the menu, grabs the started HistoryActivityTabs and checks the rows of history_listView against the game_id, amount and balance columns. For Alice, after her deposit, I expect the deposit on top of the earlier win and bet: "Deposit 25 175", "Win 5 150", "Bet -25 145". For Bruno I expect "Transfer from alice 10.87 53.37" above "Deposit 42.5 42.5". These pin down the ordering (newest first), the labelling of incoming transfers with the sender's name, and the amount formatting without trailing zeros. The history screen and the stored entries may need changes so that deposits and transfers are recorded at all. That still needs a look.